Across the codebase, leftover diagnostic statements build `StringBuilder` messages and then throw them away. They are never logged or returned. In `HappyHourBonus` and elsewhere this is dead code that misleads readers into thinking unhandled cases get reported. It should go, with behaviour left unchanged.

In `HappyHourBonus`, the branches for the cash multiplier, the energy cost and the HOG exp multiplier each construct a message like "Not implemented Cash muliplier: " with the config value appended. Nothing uses the result. The method still returns "" for cash and energy values it does not handle, and "base-main>exp_x2" in case 3. These expressions only evaluate field reads and appends, so they have no side effects. I can delete them outright rather than wire them into a logger. Adding real logging would change runtime output, and that is a separate decision.

The same pattern appears in `PoolRegistry`, `GateStartListener`, `ConfigManager`, `LockboxManager` and others. I'll sweep those too. There I need to check that nothing inside an append has a side effect, for example `DialogQueue.findFlaggedIndex`, `notification.canSchedule()` or `notice.getArg(3)`. If any removal leaves an empty `else` or an `if (debug)` block, I'll drop that block as well. For tests, I'd pin down that every return value in `HappyHourBonus`, including "" for unrecognised values, is unchanged.